The country config contract names its SSL pinning resource property `sslPinningCatalogResId`. The country configs are being moved to Kotlin property form, and Uruguay's already exposes its pinning raw resource as `sslPinningResId`. The contract should use that same name, so every country and the shared client-building code agree on one name and compile against it.

The `CountryConfig` interface declares `sslPinningCatalogResId`. Its companion helpers read that property twice: once to build the `PinningCatalog` for the token endpoint, and once in `createHttpClient` to build the `DetectorHost` checker. Both pass the raw id to `getResourceEntryName`, so the id has to name a real resource. The country objects are being rewritten to override Kotlin properties instead of Java-style getters. Uruguay now overrides `sslPinningResId` and Colombia now uses the same name. As long as the interface keeps the old name, those overrides point at nothing and the build breaks.

I'll rename the interface member to `sslPinningResId` instead of renaming the countries back. That name matches the old `getSslPinningResId` getter, so the Java-side name stays the same. Both companion call sites need the new name, and any other country config or caller that still uses the old one probably needs a look. Behaviour doesn't change. A useful test would build the HTTP client for each country and check that the resource entry name resolves, for example `ssl_pinning_co`.